The timetable screen's code is hard to follow because several names say the wrong thing. The command labelled "END", which quits the app, is called a help command. The width of a lowercase 'n' and of a capital 'N' have names that suggest other things. In the key handler, the repaint strip height, the game action and the number of visible rows carry unrelated names. Drawing each row also builds a throwaway time formatter object. I want the names to match their meaning and the per-row object gone, with no change in behaviour.

Today the canvas keeps four commands, and the one built from Language.lookup("END") with type Command.CANCEL is stored in help_cmd. commandAction checks for it and calls TimeTableMIDlet.quitApp(). Nothing about it is help. Anyone reading commandAction sees "help" leading to quitting the app and has to look back at the constructor to see why. I am renaming it to end_cmd everywhere it is declared, created, added and compared.

The font metrics are the next problem. width_ox holds listfont.charWidth('n') and width_time holds charWidth('N'). Neither name describes a character width. The time column's ruler, pos_hor_line, is actually built from width_ox, not width_time, and width_time only feeds width_room. That makes the current names actively misleading. width_char for the lowercase measure and width_capital for the uppercase one say what is stored. The formulas stay exactly as they are. pos_hor_line stays 6 plus four 'n' widths plus a colon width plus 1. width_room stays 6 plus six 'N' widths plus 2. width_bhf stays 6 plus twenty 'n' widths plus 1. The truncation comment in the row painter refers to width_space / width_ox, so I update it along with the code.

In keyPressed, the locals are worse. pos_time_o is passed as the second argument to repaintRow and is either the full list height or two row heights, so it is a repaint height, not a position. key_edit holds getGameAction(keycode), so game_action fits. mSize is the count of rows that fit below the selector, so visible_rows fits. These are purely local renames, and both switch statements that read the game action must use the new name. The raw keycode -11 check runs before the mapping and stays where it is.

In the row painter, a TimeFormatter is allocated on every call just to call formatTime. On a MIDP device that is garbage produced on every repaint of every row during scrolling. I want to call TimeFormatter.formatTime directly through the class and drop the local. Before doing that I need to confirm formatTime is declared static. Java allows a static call through an instance, so the current code compiles either way. If it turns out to be an instance method, I either leave that part alone or make it static in its own class. The alternative would be a cached formatter field, but a static call is simpler when the method holds no state.

Edge cases are mostly about not changing anything by accident. The UP and DOWN branches must still compare against business_hour_selected and scrolloffset exactly as now. The DOWN branch must still use visible_rows - 1 as the scroll trigger. The increment of business_hour_selected must still happen after the repaint start is computed, so the strip covers both the old and new row. I also need to check that no other class references help_cmd or the width fields. They are private, so probably nothing outside the canvas does.

Since behaviour should not move, a test should pin the existing results. The layout values computed from a known font should stay the same. Scrolling down at the last visible row should still shift scrolloffset and repaint the whole list area. A single step should still repaint a two-row strip. Invoking the END command, or pressing raw key -11, should still quit. The formatted begin time shown in each row should be unchanged.